The `@Override` comments on our Gson type adapters name the supertype wrongly. Most say `unnamed.TypeAdapter`, and one says an unclear `unnamed.dwj`. These classes extend Gson's `TypeAdapter`, so the comments mislead readers about what `read` and `write` override. They should name `com.google.gson.TypeAdapter` consistently.

In `RichTextElementAlignmentType_GsonTypeAdapter`, `write` maps a constant to its name through `constantToName` and writes null for a null value. `read` decodes unmapped names to `UNKNOWN`. Both carry `@Override` comments pointing at `unnamed.TypeAdapter`, which is not the type these adapters work against. They take Gson's `JsonWriter` and `JsonReader` and extend `TypeAdapter`, which I expect is Gson's own class. I should confirm that against the imports before rewriting the comments. This is purely a comment fix, and the behaviour of both methods stays the same.

I could drop the comments altogether, since `@Override` already makes the compiler check the relationship. But every adapter follows the same annotate-and-name pattern, so I would rather keep that convention and make it accurate. The same stale text appears in many sibling adapters, including `ForceUpgrade`, `Meta`, `RichText` and `TripLeg`. `RttObservation` carries the odd `unnamed.dwj`, and I will replace it the same way. There is nothing functional to test. The build should still compile, and a search for leftover `unnamed.` override comments should come up empty.